The code that names a local element declaration and the code that names a local attribute declaration are near copies. Each reads the form attribute, falls back to the schema default and picks the target namespace or no namespace. A fix to one can miss the other. Both kinds of local declaration should be named by one shared rule.

For a non-global declaration, ElementInfo reads _FORM. If the form is absent it falls back to docInfo.elementQualified. Otherwise it treats the trimmed value "qualified" as qualified. It then builds a Name in docInfo.targetNamespace or Namespace.NONE from the trimmed _NAME, or from "" when the name is missing. AttributeInfo does exactly the same, except that its fallback is docInfo.attributeQualified. The fallback flag is the only difference, so a method on the common base class Info can take that default as a boolean parameter. I prefer that to a static helper, because the method also needs docInfo. It would live next to the existing name helpers there.

Both subclasses call the helper with their own default. Each then drops its now-unused Namespace import, and Info probably needs that import instead. The behaviour should stay identical. A test should pin down that the form attribute overrides both defaults for elements and attributes, that values with surrounding spaces are trimmed, and that a missing name gives an empty local name.